In RideDataHolder, the code that reads a waiting charge row and the method that saves one use local names that say nothing true about the data. Column indexes are called element, time, address and priority1. The id value is called message, the from-timestamp is called isNull, and the saveWaitingCharge parameter is called message. This makes the mapping from columns to WaitingChargeModel fields hard to follow and easy to get wrong. Rename these so every name matches the column or value it holds. Behaviour must not change.

The query path runs `query` against the frame, gets four column indexes with getColumnIndexOrThrow for "id", "fromTimeStamp", "toTimeStamp" and "rideId", moves to the first row and builds a WaitingChargeModel. The names of those locals are wrong for what they hold. The index of "fromTimeStamp" is stored in `time`, and the index of "toTimeStamp" in `address`. The value read from the from column is called `isNull`, which reads like a boolean check and not a timestamp. The id string is called `message`. When I check the constructor call, I have to trace each name back to its getColumnIndexOrThrow call to confirm the arguments line up. The saveWaitingCharge parameter is also called `message`, though it is a WaitingChargeModel.

I am doing a rename only. The index locals get an Index suffix: idIndex, fromIndex, toIndex, rideIdIndex. The values take the names of the model fields: id, fromTimeStamp, toTimeStamp, rideId. The parameter becomes `charge`. I am not changing the logic. That covers the null checks on id and rideId, the `!!` on both, the getLong reads that return 0 for a null timestamp, and the transaction structure. The existing comment already explains the nullability behaviour, and after the rename it reads correctly against the names. It would be tempting to also clean up the `!!` or the split declaration and assignment of `model`, but that would change behaviour or widen the edit, so I am leaving both alone.

The names are local and the parameter name is internal to the method, so nothing else should need to change. One caveat: if any Kotlin caller passes the parameter by name (`message = ...`), it would break, and that is worth a quick search. A test should check that a stored row comes back with id, fromTimeStamp, toTimeStamp and rideId in the right fields, and that a save followed by a read gives back the same model.